The proxy code for RealmTaskBoard fills the object builder through calls with unclear one-letter names (k, a, b) for the integer, boolean and date columns. The same files already use addInteger for some integer columns, so the code is inconsistent and hard to check for type mismatches. Both the copy path and the update path for task boards should use the builder's descriptive, type-named add methods for id, is_public, is_default and created_at. Stored values must stay exactly as they are today. The other model proxies need the same treatment.

In the task board proxy, two places build an OsObjectBuilder from a plain RealmTaskBoard. One creates a new managed copy; the other rewrites the fields before the permissions list is handled. Both write uuid and name through w. They write id through k, the two flags through a, and created_at through b. Nothing at those call sites says which column type each call expects. Elsewhere in the same set of proxies, integer columns such as demanders_count and position already go through addInteger. So it is probably the opaque names that are out of step, not the builder itself.

I will replace k with addInteger, a with addBoolean and b with addDate at both call sites. Then each column's write matches its declared type at a glance. I am leaving the w calls for string columns as they are. Renaming them belongs with the other proxies and is a separate pass. I do the same swap in the user, notification, project group and checklist item proxies and in the rest, so no file mixes the two styles. I still need to check that the typed methods accept the same nullable boxed values (a possibly null created_at, or boxed id and flag values) that the old calls received.

A test should copy a task board into a realm, then update it, and read back id, is_public, is_default and created_at, including a null date. It should also confirm the permissions list still attaches after the update.